Running /tpgrave for a grave whose world is no longer loaded does not handle the missing world. The command should instead tell the player "World not found: <name>" and leave them where they are, so the failure is visible and nothing odd happens.

Right now the tpgrave handler finds the first entry in recentGraves whose playerName matches the target, ignoring case. It builds a Location from Bukkit.getWorld(grave.world) and teleports the player to it. The world is looked up by the name stored at death, so a world that has since been unloaded or deleted gives null. That null goes straight into the Location and then into teleport, and the player still gets the "Teleported" message. I hold the lookup result in a World local and check it for null before building anything. On null I send a red "World not found: " message with the stored name and return true. Returning true stops the loop at the first match, which is what the success path already does. I leave the rest of the matching logic as it is.

For the test, Alex teleports to a Location in a World named "gone", then a PlayerDeathEvent is fired so a grave gets recorded there. Then "tpgrave Alex" should print exactly "World not found: gone". This probably depends on the test server's getWorld returning null for worlds it never registered. I still need to check that against the test harness.